The three-month SpO2 chart ties its graph-data response to the host activity's lifetime. Responses can therefore arrive after the fragment is gone, and observers can outlive it. The chart's data should be delivered only while this fragment is alive, as the week chart's is.

Right now the three-month fragment sets the range text in durationView, then calls getSpo2ThreeMonthGraphDataWithAverages and observes the result with requireActivity() as the lifecycle owner. Because of that, spo2ThreeMonthListDataObserver stays active for as long as the activity lives. If the fragment is replaced or destroyed, it can still receive responses for a fragment that no longer exists. Each new request probably also adds another observer bound to the activity. The fix is to scope the observation to the fragment.

The sibling fragments take two approaches: the month chart uses getViewLifecycleOwner() and the week chart uses the fragment itself. I'll pass this, to match the week chart. This call runs inside a dispatch callback, and I'm not sure the view lifecycle owner is always available at that point, so the fragment is the less fragile choice. Any comments in this file that describe the activity as the owner need a look and should be updated. The observer's own null checks on the activity and view should stay as they are. A test should destroy the fragment before the response arrives and then assert that the observer does not run.